The binding, SMS and force-learning screens now hold their countdown in a shared timer type whose calls differ from the old start/stop pair, so this listener no longer fits. The Bluetooth-start flow must keep halting the countdown and, with Bluetooth on, restarting it from 120.

Today onClick first stops activity.countdownTimer, so the countdown is halted on both branches. If Bluetooth is off, it opens a dialog asking the user to turn it on. Otherwise it clears agreed, sets countdownSeconds to 120, starts the timer at 1000 ms, and resets the check icon and the bind button. The timer field now holds a type whose API is cancel and schedule, not stop and start. So only the two timer calls need changing; the order and the 120 reset stay as they are.

I could wrap the new timer behind the old names, but every other caller is moving to cancel and schedule as well. Those include the cancel-dialog listener, the Bluetooth check listener, the bind and SMS countdown callbacks, and the force-learning listeners. One vocabulary is clearer. Cancel has to be harmless when the timer is not running, because it is called up front on both branches. Schedule also has to rearm a timer that was cancelled moments before. A test should check two cases. With Bluetooth on, a click restarts the countdown from 120 and it ticks once a second. With Bluetooth off, it stays halted.